When the commit detail screen is recreated, for example after rotation or after the process is restored, a second copy of the comment/news detail fragment gets stacked into the same container. The screen should keep exactly one detail fragment across recreation, so content is not duplicated and state is not lost.

Today inFragment() always begins a transaction, builds a fresh CommemntNewsDetailFragment via createNew(itemId), and adds it to R.id.framelayout. On a config change, the FragmentManager already restores the old fragment into that container. Adding another one means two overlapping instances, and appealSearchListFragment points at the new one rather than the restored one. My fix is to ask the FragmentManager with findFragmentById(R.id.framelayout) first. If it returns a CommemntNewsDetailFragment, I reuse it, point the field at it, and return before any transaction. I prefer this to a savedInstanceState == null check because inFragment() doesn't receive the bundle. It also covers every path that calls it. The instanceof test handles null and an unrelated fragment in the container, and both still fall through to the normal add.

One edge case: a reused fragment keeps the itemId it was built with. If the activity is re-entered with a different item, that probably needs a look. A test should rotate the activity and assert the container holds one fragment and that the field is that restored fragment.